The home feed's "Your properties" row, which shows a seller's posted listings, is supposed to tell the rest of the app which listing it has scrolled to by posting a seller-listing scroll event on the event bus. Nothing checks this today. A row whose model says its count is zero still holds a real listing and must report it. A row shown before any listings arrive must not crash or report a phantom listing. I want the home feed tests to pin this behaviour, so that later changes to count handling or empty states cannot quietly stop these events.

The seller posted-properties row is built with SellerPropPostingViewHolder.create on a parent and filled through bind with a SellerListingsUiModel that carries a type, a title, a list of ListingTuple and a count. When the row settles on a listing, it posts a SellerListingScrollEvent carrying that listing. The count field and the length of the listing list can disagree. A model can hold one listing while saying count = 0, and a row can be bound while its list is still empty. I suspect it is easy to break the event by gating it on count or by indexing into an empty list. I still need to check exactly how the view holder decides when to post, and whether it posts only after a deferred step on the main looper.

I want to test this through the real view holder and the real EventBus, not by calling a helper that works out the current item. That way the test covers what subscribers actually receive. I set up a plain Robolectric Activity, give it a FrameLayout as content, and attach each row's itemView to that parent so layout and any posted runnables behave as they do on screen. Each iteration clears the parent before attaching its new row, so only one row is live at a time.

A small subscriber class collects every listing it receives, and I unregister it before asserting so it does not leak into other tests. The loop covers both cases with count = 0: one with a single listing (propId "P1001", price label "Rs 65 Lac") and one with an empty list. After each bind I call idle(3) so deferred work on the main looper runs. I compare the distinct reported listings, because the row might legitimately report the same listing more than once while settling. Repeats should not fail the test, but a missing report or an extra listing should.

The assertion is that the distinct reports equal exactly the one listing. That means count = 0 does not suppress the event, and the empty row neither throws during bind nor posts anything. This only needs new imports in this test file.